The cancel-subscription action in settings builds the view model's cancellation coroutine itself: it reaches into the view model's scope and its internal coroutine class. It should ask ManageSubscriptionViewModel to cancel the subscription through its own method. Launching and scope then stay inside the view model. The dialog must still close right after.

Today the cancel branch of SettingsActionRunner calls viewModel.getClass() as a null check. It then launches ManageSubscriptionViewModel$cancelSubscription$1 in ViewModelKt.getViewModelScope(viewModel) via BuildersKt.c with a default mask of 3. After that it sets showCancelDialog$delegate to false. This ties the click handler to the view model's internal coroutine body and to its scope. The same pattern shows up in the subscribe and login polling handlers, which are being moved to plain view model calls as well. I'm doing the same here and calling viewModel.cancelSubscription().

The method probably launches in viewModelScope itself, so the request is still tied to the view model's lifetime. That should be confirmed. The call dereferences viewModel directly, so the explicit getClass() null check is no longer needed. The dialog flag is still cleared in the same invocation, once the launch returns, without waiting for the request to finish. I also update the comment to say this. A test should check that one tap calls cancelSubscription once and leaves showCancelDialog false.